The red packet flow has no end-to-end coverage in our Robolectric login tests. One user can put a red packet, and another user who arrives at MainActivity with that packet should see the red packet dialog, open it and see the amount they got. The packet's detail screen should then list them as the taker with the right gold amount. This path touches coins, the API client and two screens, and a regression in any of them would go unnoticed. We want a test that drives the whole round trip against the fake server and fails if any step breaks.

LoginTest already signs users in against a fake server and launches activities with Robolectric. Nothing in it exercises red packets. The flow I want to cover starts with a sender who has coins calling UserApi.putRedPacket through ApiClient. A second user then lands on MainActivity with a UserUpdateResp.Redpacket in the "data" extra. MainActivity probably shows a RedPacketDialog fragment, and tapping its open button should fill in the opened amount. RedPacketDetailActivity, launched with the packet id as its "data" extra, should list who took it.

I'd rather drive the sender side through the real API call than seed a packet straight into the fake server. That way the request path and the coin check are part of the test. It means the fake server needs a way to give the sender coins (setCoins) and a way to report the id of the packet it just created (lastRedPacket). It also has to serve the open and detail endpoints with consistent data. Those helpers go in the server fake, not in this file. I'll give the sender 100 coins and put a packet of "10" with count "1" and the message "hi", so a single taker gets the whole amount and the expected value is exact.

The test has to reach into the UI, so btnOpen and tvOpened on RedPacketDialog and adapter on RedPacketDetailActivity need to be reachable from the test package. That probably means relaxing their visibility. I find the dialog by scanning getSupportFragmentManager().getFragments() rather than by tag, because I can't rely on a tag constant. If MainActivity doesn't attach the dialog synchronously on launch, assertNotNull will fail, and that would be a genuine finding.

Every network step is asynchronous, so each network check goes through waitFor. One wait covers the put response being non-null, one covers tvOpened reading "10", and one covers the adapter holding exactly one row. A put error fails the test immediately instead of timing out. The final assertions pin down that the detail list has one taker and that the taker's goldnum is "10". Between them, these checks cover the whole chain: creating the packet, delivering it to the second user, opening it, and listing the taker.